Helpers for checking whether a package is installed, opening it by deep link, and launching it are spread across ApkUtils and PackageUtils. The same operation goes by several names there: isInstalled, isPackageInstalled, isAppInstalled, isApkMissing, tryOpen, launchTarget. Callers should go through one class with one name per operation, so the install and launch logic stays consistent and is easier to find.

QyWebViewPanel's click path takes the package name, falling back to landingUrl when it has none. It calls ApkUtils.isInstalled, then tries ApkUtils.tryOpen with the APK MD5 and falls back to ApkUtils.launch. If both fail it shows the "发生未知错误。" toast. Other callers reach the same concepts through different names. SearchBoxDeepLinkHandler uses PackageUtils.launchTarget and isPackageInstalled, DownloadTaskManager uses ApkUtils.isPackageInstalled, TaskAdItemView uses isAppInstalled, and RewardAdView uses ApkUtils.isApkMissing. The duplication is the problem. Rather than keep thin aliases around, I'm moving everything onto PackageUtils with isInstalled, openPackage, launchApp and getPackageInfo.

Here I only swap the import and the three calls. The argument order (the true flag, context, md5, packageName) and the toast fallback stay as they are. The isApkMissing call in RewardAdView becomes a negated isInstalled, so I need to confirm the two were exact inverses, including for blank names. CancelTask's PackageUtils.isEmpty check moves to ByteStrings.isBlank, which may differ from it on whitespace-only input and is worth checking. A test should pin down installed, not-installed and blank-name cases for isInstalled, and confirm that openPackage falling through to launchApp still happens.